The payment profile error wrappers, the balance one among them, are written against several different error-handling APIs. Some use a package with cryptic method names, others a package with readable ones, and each has its own response, code-type and body-reading types. Callers have to hand each wrapper the right kind of adapter, and nobody can tell at a glance what a call like `q1` or `n1` does. All of these wrappers should build on the single shared realtime error API. The way every HTTP status and 403 codename maps to a typed error must stay exactly as it is today.

Today `PaymentProfileBalanceErrors.create` takes an `ErrorAdapter` from the `jh0` package and calls `i0()` to get the error response. It then branches on `a()`. An RPC code throws an `IllegalStateException`. A status code branches again on `c()`. Statuses 400, 401, 404, 409 and 429 each map straight to one payload type, read with `q1(...)`. Any other status opens the body with `u1()` and reads a codename with `a()`. A 403 whose codename is one of four known values becomes `PermissionDenied`, `RiderBanned`, `PaymentInactiveAccountException` or `Unauthorized`, each read with `n1(ClassTypeToken(...))`. Everything else becomes `unknown()`. The class extends `ServiceError` and overrides `code()`. What these short names mean is unclear from the code itself, and that is part of the problem.

The need comes from inconsistency. Sibling wrappers such as `PaymentProfileFinalizeErrors` and `PaymentProfileDeleteErrors` import from an `errors` package and call `errorResponse()`, `codeType()` or `type()`, `statusCode()` and `readBody(...)`. `PaymentProfileValidateWithCodeErrors` uses `jh0` and `jk0`. Three vocabularies describe the same idea. I want every one of them to target the shared realtime `ErrorAdapter` and the `app.request.error` types. That means `getError()`, `getKind()`, `getStatusCode()`, `readErrorAs(...)` for whole-body payloads, `openCodeReader()` and `readCode()` for the codename, and `readError(ErrorReaderTarget(...))` for the typed 403 payloads. The base class becomes `ApiError`, and the enum becomes `ErrorCategory.ErrorCode`.

I could add a thin shim that keeps the old names and forwards to the new API. That would leave the cryptic calls in place and give us a fourth layer, so I would rather map each old call one to one onto its new counterpart and leave the control flow alone. Because the structure stays identical, a reviewer can check the migration by matching calls rather than re-deriving logic. In this file the body reader's type is inferred, so I probably need no explicit `ErrorReader` import here, unlike the Finalize and Delete files. I still need to confirm that `ApiError` declares `code()` so the `public override fun code()` still compiles, and that `readErrorAs` and `readError` throw `IOException` as the old calls presumably did, since `create` keeps `@Throws(IOException::class)`.

The edge cases are the ones the mapping already encodes, and they must survive unchanged. A 409 is always `PaymentGeneralException`, with no codename check. A 403 is deliberately absent from the direct list, so it falls into the codename branch. A 403 with an unrecognised codename, or an unmapped status such as 500, yields `unknown()`. The RPC branch still throws. `create` opens with `return try`, so a catch probably turns that exception into a result. I should confirm the catch behaves the same after the migration rather than assume it does.

Beyond this file, the other payment profile wrappers need the same treatment: Finalize, Delete, ValidateWithCode and the rest. Whatever constructs these wrappers has to pass the new `ErrorAdapter`. That call site still needs a look, and so does any code that catches or inspects `ServiceError`, because it would no longer match these classes once they extend `ApiError`.

Tests should drive `create` with a fake adapter. Each direct status (400, 401, 404, 409, 429) should produce the matching factory result. A 403 should produce each of the four codename payloads. A 403 with an unknown codename and a 500 should both give `unknown()`. The RPC path should be pinned to whatever the surrounding catch produces. The tests should also assert that 403 reads the codename before the body while the direct statuses never open the code reader.